The hand-thrown pebble ammo item is still written against opaque names like class_1792, method_7836 and field_14873. The rest of the weaponry code now uses readable game names such as Item, ItemStack, SoundEvents and Level. The ammo item should read and build the same way as its neighbours, and it must keep its behaviour. That means the throw sound, a server-only pebble that deals 1.0 damage, the same aim and spread, the cooldown and the use of one item. This lets it be maintained and compiled alongside the others.

Right now AmmoItem extends class_1792 and overrides method_7836. When used, it plays sound field_14873 in category field_15248 at volume 0.5 and pitch 0.6, with a null player so everyone nearby hears it. If method_8608 is false, it builds a Pebble with a fixed damage of 1.0, aims it with method_24919 from the player's pitch and yaw (0.0 roll, 1.2 speed, 1.5 spread) and adds it with method_8649. After that, on both sides, it calls Mc.cooldown for 6 ticks and Mc.consume. None of that logic is wrong. The problem is that these names are unclear and do not match the readable names Sounds, Blocking and the rest already use, so this file stands out and is hard to reason about.

I am keeping every call and argument exactly as it is and changing only names. Each one gets its readable counterpart: Item and Item.Properties, the use override, getItemInHand, playSound with getX/getY/getZ, SoundEvents.SNOWBALL_THROW and SoundSource.PLAYERS, isClientSide, shootFromRotation with getXRot/getYRot, and addFreshEntity. I could take the chance to route the sound through Sounds like the other effects do. I am holding off on that, because it would change this file's shape and is separate from the rename. The sound constant goes to playSound directly as it did before, not unwrapped the way Sounds does for some constants, so I should check that the overload accepts it. The comments about both sides and the fixed 1.0 damage stay correct.

I also need to confirm that Mc, Pebble's constructor, and whatever registers AmmoItem with Item.Properties compile against the same names. SlingItem probably reads the damage field and also needs a look. A test should pin down the following. On the server, one use plays the throw sound, spawns exactly one Pebble carrying 1.0 damage whatever the item's damage field says, applies a 6-tick cooldown and consumes the stack. On the client it does everything except spawn the pebble.